The face-result screen is hard to read and maintain. The result-code switch compares against a bare -1, and the click handler is bound to a raw numeric id whose meaning is unclear. The helpers that build request parameters have uninformative names, such as getParams_2 and getParamss, and a local is misspelled (checkStatues). Sibling screens have the same kind of problem. I want this screen cleaned up so intent is obvious from the names and framework constants, with no change to behaviour, request contents, endpoints or user-visible flow.

Right now ShowFaceActivity reads EXTRA_RESULT_CODE with a default of -1 and switches on it. The branch that loads imgPath from MeldaVikLiveActivity.RESULT_PATH is keyed on the literal -1. That value is Activity.RESULT_OK, so I can write RESULT_OK and keep the same semantics. One edge worth noting is that the getIntExtra default is also -1, so a missing extra still lands in the success branch. Switching the case label to RESULT_OK doesn't change that, and I'm leaving the default alone.

The two request builders are named getParams_2 and getParamss, which says nothing about what they build. One feeds getCheckPeople4app and the other feeds compareface, so I'm naming them after those calls. For the compare call that gives getCompareFaceParams. For the check-people call I'm using getCheckPeopleParams, the same name the matching helper in IndexActivity gets, so the two screens read consistently. LoginActivity's builder only feeds the login call, so it becomes getLoginParams. Inside the compare builder the map local paramss becomes params. In the onSuccess handler checkStatues becomes checkStatus. The JSON key "checkStatus" and the "3" comparison stay exactly as they are, since only the Java identifiers move. These helpers are private, so I expect each rename to touch only its own call site. I'll still check for stray references before building.

The @OnClick annotation currently carries the integer 2131230927. I want R.id.showInfoBtn there instead, because a literal breaks silently as soon as resources are regenerated. This is the one change that isn't purely cosmetic. I need to confirm that showInfoBtn really is the view this handler was meant for and that it exists in the layout. If it doesn't exist, the build fails. If the wrong view is named, the button stops navigating to ShowInfoActivity.

Alongside this I'm doing the same sort of thing elsewhere. SDK_INT comparisons against 23 become Build.VERSION_CODES.M, and @TargetApi(23) gets the same treatment. grantResults compared with -1 becomes PackageManager.PERMISSION_DENIED. The location type check against 167 becomes BDLocation.TypeServerError. Redundant casts on findViewById and a redundant toString() on getSimpleName() go away. Misleading locals get renamed: targetUrl to params, decodedString to decodedBytes, mshowTemplateId to showTemplateId. getPersimmions becomes requestMissingPermissions. A test should pin down that RESULT_OK routes into the image-path branch and that both parameter maps keep the same keys and values. It should also check that tapping the info button still opens ShowInfoActivity.